JPush alias and tag retries share one static counter that only ever goes up. After a few failures early in the process, later alias or tag requests never get retried. Each new alias or tag request should get its own fresh budget of retries.

Right now aliasRetryCount is static and only incremented, both in setAliasWithRetry and in setTagsWithRetry. Its comment says alias and tag retries together get at most three per process. So if a tag set fails a couple of times at startup, a later alias change (say after login) has almost no retries left, or none. The counter was meant to stop endless retry loops within one request, not to act as a lifetime quota.

The smallest fix is to set aliasRetryCount to zero where a new request begins. That means in the alias path just before the enable/blank branch, and in the region-tag path just before setTagsWithRetry. The retry methods keep incrementing it. A reset inside those methods would break the bound, because they call themselves on retry. Splitting the counter into separate alias and tag counters is possible, but the methods would also need to change. Sharing one counter still lets an alias request and a tag request in flight at the same time reset each other's count. I accept that for now. I also update the field comment. A test should check that a second request after the first one has used up its retries still gets up to three retries.